The Kotlin view holders built on BaseViewHolder1023 do not compile cleanly. Subclasses such as HolderAdBanner and HolderHangXianJiaGe read the stored three-argument listener with a getter call, `getCallback0520()`, that does not match how the base class names and exposes that listener. BaseViewHolderWithUser also passes listeners typed with nullable `Any?` arguments into constructors that expect non-null `Any`. The holders should build again and keep forwarding clicks and ad-show events to the listener given at construction, without each caller having to cast or bridge types.

Today BaseViewHolder1023 stores the `HolderInterface0520<Any, Any, Any>` listener from its constructors in a property named `tripleCallback`. Every constructor that takes a `holderListener` assigns it there. The subclasses, though, fetch it through `getCallback0520()`. That is a Java-style accessor name, and Kotlin code cannot call it on a Kotlin property. The name does not even match the field. So the listener the adapter hands in is unreachable from the holders that need it, and the build fails.

The simplest consistent fix is to rename the property to `callback0520`, in line with the interface name, and have subclasses use property syntax. I prefer this to adding an explicit getter function. A getter would duplicate the property and keep the Java-style name alive in Kotlin code. I would update every constructor assignment. In HolderAdBanner and HolderHangXianJiaGe I would read `callback0520` directly. HolderAdBanner has the same getter-call pattern on the activity, `ctx.getViewModel()`, so I would turn that into `ctx.viewModel` in the same pass.

For the type mismatch in BaseViewHolderWithUser, the interface only consumes its type parameters through `dispatchParams(k, h, b)`. It never returns them. Declaring `K`, `H` and `B` as `in` is therefore sound, and it lets a listener accepting wider argument types stand in where a narrower one is expected. I would still change BaseViewHolderWithUser's constructor parameters to `HolderInterface0520<Any, Any, Any>?` so they match the base signatures exactly. `dispatchParams` takes nullable `K?`, `H?` and `B?` anyway, so implementers still receive nulls whatever the type arguments are.

Anything outside these files that referred to `tripleCallback`, including Java code using `getTripleCallback()`, still needs a look, and more holders probably use the old getter call. Picasso handling and the other constructor work stay as they are. A test should build a holder through a constructor taking `holderListener`, trigger the click or `onAdShow` path, and check that the same listener gets `dispatchParams` with the class's simple name and the bound position.